CommentInputView still refers to the callback interface by an old name, `ResponseListener` in package `callback`, for its quick-comment and report-error requests. The shared interface it is meant to use is `callback.ResponseCallback`. The view should compile against that and keep behaving as it does today.

Right now `loadQuickComments` and `loadReportErrors` each hand `requestManager` an anonymous object that implements `callback.ResponseListener`. The `onFailure(code: Any, tag: Any)` overrides hide `quickCommentIcon` and `reportErrorLabel` by setting them to `View.INVISIBLE`. The shared callback type is meant to be `ResponseCallback`, so this file is out of step with it. The fix is to change the import and the two object declarations to `ResponseCallback` and leave the bodies alone.

I'm assuming the new interface keeps the same member signatures, `onFailure` plus whatever success method sits below. If it doesn't, the overrides will fail to compile, so I still need to check its declaration. I should also confirm that `loadQuickComments` and `loadReportErrors` on `requestManager` take `ResponseCallback`. A test should check that a failed request still leaves each view invisible.